The view binding class for the profile photo list refers to its views and its layout by raw integer literals such as 2131362721. These numbers are resource IDs that the build assigns, and they can change whenever resources are added or reordered. When that happens, bind quietly looks up the wrong views or fails, and inflate loads the wrong layout. Nobody reading the code can tell which view each number means. The wanted outcome is that this binding, and the sibling binding classes, name their views and layouts symbolically, so they keep working across resource changes and can be read.

Today bind in ProfilePhotoListBinding walks eleven lookups in a fixed order. Before each call to ViewBindings.findChildViewById it sets id to a bare integer, and the first null result ends the chain with id still holding that view's ID for the error message. inflate passes another bare integer, 2131558836, to inflater.inflate. Every one of these values is tied to a single resource table. If the table is regenerated, the lookups point at different views, or at none. A wrong type under an ID also throws ClassCastException at the typed assignment. The fix is to replace each literal with its R.id or R.layout reference from com.zenrarix.android.R and to add that import.

I have to map each number to the resource it actually stands for, not to the Java field it fills. Some of these IDs are shared with other bindings. 2131362721 is also read as R.id.firstImage in MapSearchBinding and PhotoMenuBinding, so photoImage1 resolves through R.id.firstImage. Likewise 2131364139 is R.id.mapNameText there, so photoTitleText2 uses R.id.mapNameText. Renaming these to match the field names would point at IDs the layout probably does not declare, so bind would fail. The remaining IDs map to resources whose names match their fields: photoImage2, photoMoreIcon, photoAddLayout, photoListLayout, photoMoreLayout, photoTitleLayout, photoList, photoTitleText1 and photoMoreLabel. The layout becomes R.layout.profile_photo_list. I could leave a comment next to each literal instead, but that only documents the fragility and does not remove it.

The order of the lookups and the nesting stay exactly as they are. That keeps the rule that the first missing view is the one named in the error. inflate still inflates without attaching, and it still calls parent.addView only when attachToParent is true, so a null parent in that case still fails at addView. The same rewrite applies across the other binding classes: PhotoMenuBinding, MapSearchBinding, PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, FindPassInputBinding and CommonPhotoFragmentBinding. Each needs R to resolve, so I still need to check whether the ones that do not get the explicit import already sit in a package where R resolves.

A test should inflate the profile photo list layout and check that every field is non-null and of the expected type. It should also remove each view in turn and check that bind throws and names that view's resource. Ideally it confirms that the symbolic constants equal the values the code used before, so the move to names does not change behaviour.